The user and projects API classes now live under the app package, and the old `userapi` and `projects` locations no longer exist. The binding provider still refers to the old classes, so it will not build. Dependency wiring for user and project data needs to keep working after the move.

Right now `BindingProvider` imports `userapi.UserApi` and `projects.ProjectsRepository`. Case 19 builds the API from `component.httpClient`, and case 20 builds the projects repository from `component.projectsApi` and `authenticatedApi`. Case 17's `user.UserRepository` takes the API, cast from `component.userApi`, as its second argument. Those types have been relocated and renamed to `app.user.repository.UserRepository` and `app.user.UserRepository`. Their simple names now clash with `user.UserRepository`, which is still imported and used for case 17. So I drop the two stale imports and write the new types fully qualified at the casts and constructors, rather than renaming the existing import. The component field names (`userApi`, `projectsApi`) and constructor argument order stay as they are.

`ScopedBindingProvider` casts `projectsRepository` to the old type, so it needs the same fully qualified treatment. Other consumers probably do too and still need a look. A test should check that cases 17, 19 and 20 resolve to the relocated types.